Tests that need to locate the vault file behind an ENOVIA document object have to work out the path themselves. ReportDocUtilsTest has its own private helper that reads V_VaultName and V_VaultDoc off the document and passes them to PortalModel. That knowledge of how a document maps to its vault file belongs with the test model, not copied into each test class. I want tests to be able to hand a document object straight to the model and get its vault file back, so the lookup stays in one place.

ReportDocUtilsTest now defines a private static vaultFile(ENOVIDataObject) helper. It calls PortalModel.vaultFile with document.getAttrString("V_VaultName") and the raw document.attrs.get("V_VaultDoc"). The three tests use it to read back the checked-in bytes, to compare them after an update, and to confirm the file is gone after deleteDocument. The trouble is that this attribute mapping is private to one test class. Any other test that checks vault contents would have to copy the same attribute names and the same raw attrs access.

My plan is to give PortalModel an overload of vaultFile that takes the document object and derives the vault name and doc key itself, by delegating to the existing two-argument form. Then the test calls PortalModel.vaultFile(document) directly and the private helper and the java.io.File import go away. I am keeping the existing two-argument method rather than replacing it, because it probably has other callers inside PortalModel, such as the checkin and delete paths. Those still need a look before I touch anything.

One edge case is a document that lacks V_VaultDoc, as attrs.get would then return null. The overload should pass that on the way the current helper does, not invent a new rule. The delete test also needs the path to resolve after the document object has been removed from PortalModel.OBJECTS. Because the path comes from the object's own attributes and not from a map lookup, that should still work. The existing assertions already cover what matters: identical bytes after create and update, and no file left after delete. They should keep passing unchanged.